The view model behind the Information screen is called SettingsViewModel2, which says nothing about what it serves and looks like a leftover duplicate of some settings model. Anyone reading the ad listeners, save task or bindings for this screen has to guess what the model is for. It should carry a name that ties it clearly to the Information screen, with behaviour left as it is.

In this listener, both onUnitCompleted and onAdRequested cast activity.viewModel to SettingsViewModel2 before reading mode, startTime and pageCount. The class is used only by the Information screen: InformationActivity's BindingActivity generics, the save task, the state listener, and the generated SectionBaseBinding and DetailPanelBinding all refer to it. The name is the only thing wrong here. The fields and the nullable-cast pattern are fine, so I'm doing a pure rename to InformationViewModel rather than restructuring or introducing an interface. Adding a typealias or keeping the old name around would just leave the confusion in place.

Because these are hard casts, every reference has to move together. A missed import or cast would fail to compile, and a mismatched binding variable type would probably break setVariable at runtime. So the class file, its constructor, the static getLabelNames and getIconNames calls, the binding fields, and any layout XML naming the type all need updating, and that XML still needs a look. Since nothing behaves differently, there is no new test to write. A build plus a smoke run of the Information screen's ad flow is enough to confirm that mode 0 still loads an ad and mode 1 still finishes the activity.